Several methods in PetScreen have names that do not match what they do, and their own comments contradict them. setCursorVisible toggles targetSprite, updateHeightIndicator reads the pet's balance, updateBattleView drives the choice timer bar, and tryUseItem only shows an item popup. Others are similar. Anyone reading the frame update or the mode switch is misled about what each call does. I want every one of these methods named for its actual behaviour, matching the comment above it, with no change in runtime behaviour.

PetScreen's comments already say what each method does, but the names do not agree. handleMenuChoice is documented as finishing the pet's special action and sending its result. It is called from the update loop when pet.index is above 0 and pet.isLocked is set, which has nothing to do with a menu. resetPressTimer only zeroes idleTimer when idleFlag is set. setCursorVisible shows or hides targetSprite, so there is no cursor involved. updateHeightIndicator updates the warning sprite from the pet's balance. updateHighlight picks the pet frame from its happiness tier. updateTargetFrame handles pet animations during a hint. scaleWheel adds to gauge.value and wraps it. updateBattleView drives the timer bar and choice slots while the pet waits for a choice. tryUseItem only shows an item's popup. setPayload sets the selection text on dialogLabel.

The cause is plain naming drift. Nothing is broken at runtime. The cost is in reading. The per-frame block calls updateHeightIndicator, updateHighlight, updateTargetFrame and updateBattleView, and none of those names says what actually happens. In the item-selection branch, tryUseItem sits just before pendingAction is set and the mode switches to 10. That suggests the item is consumed right there, when it is only being displayed.

I will rename each method after what its comment and body describe. The new names are finishSpecialAction, resetIdleTimer, setTargetSpriteVisible, updateBalanceIndicator, updateHappinessFrame, updateHintFrame, chargeGauge, updateChoiceView, showItemPopup and setSelectionText. I considered only rewriting the comments to explain the odd names. That leaves every call site misleading, and the comments are already correct. I also considered folding some of these into their callers, but that changes structure, and a pure rename keeps the risk near zero.

No method body, signature, return type or visibility changes, so behaviour stays identical. showItemPopup still returns false when overlay is null. setTargetSpriteVisible still checks targetSprite for null first. For updateHintFrame, the comment "Handle pet anims" is vaguer than the new name, and I should check the body to be sure it really is hint-driven. The call site sits right after the hint-timer branch, which supports the name. Several of these methods are public: setTargetSpriteVisible, updateBalanceIndicator, updateHappinessFrame, updateHintFrame, chargeGauge, updateChoiceView, showItemPopup and setSelectionText. I need to search the project for callers outside this class. I expect none, but a missed caller would break the build. I should also check that no new name clashes with an existing member of PetScreen or LevelScene, and that nothing looks these methods up by string.

Every call site inside the class has to follow the rename. setCursorVisible is called from the mode setter, from the return-home path, from the wheel reset, from the target placement code, and from the boost branch in the update loop. Each of those becomes setTargetSpriteVisible. The update loop also calls the indicator, frame, view and gauge methods and finishSpecialAction. The mode setter calls resetIdleTimer. The selection refresh calls setSelectionText, and the item branch calls showItemPopup. The comment in the mode setter that mentions the target sprite already matches the new name.

A test only needs to pin down that nothing changed. The project should compile with no references left to the old names. A frame update in each mode should produce the same gauge value, the same idleTimer, the same targetSprite visibility and the same selection text as before. Selecting an item should still set pendingAction and enter mode 10.